Several methods in the sync and file-queue code put a value into a local variable only to return it or use it on the very next line. This adds noise and trips static-analysis warnings. The code should return or pass these values directly, with behaviour left exactly as it is.

In FileItemQueueCont, create computes nextIndex into a local Integer and then calls setIndex with it. In the same way, nextIndex builds the ternary result into a local index and then returns it. Neither local is read again, so each one only adds a line. I inline both. The ternary keeps its exact condition: last non-null and last.getIndex() non-null gives last.getIndex() + 1, otherwise 0. The null-index guard in create stays in place, and so does the call order. nextIndex still runs the named query before persist.

The same pattern shows up in SyncFileAuto, where the gzip-decoded entity is returned through a temporary byte array, and in SyncListenerStoreRepo, where jp.getArgs() goes into a params array and is indexed once. I clean those up together so the style stays consistent. This is a pure refactor, so no new test is needed. Existing tests should still confirm that a new queue item gets 0 when no prior index exists, and max+1 otherwise.